The presenters annotate nullability and check arguments using classes and methods with unclear names (`j.b.a.e_2`, `j.b.a.d_2`, `f.l.b.I.f`, `f.l.b.I.e`). A reader cannot tell what they mean, and IDE and lint nullability analysis does not recognise them. `LoginPresenter` should use the standard JetBrains nullability annotations and the standard Kotlin runtime null-check helpers, matching the other presenters being updated. Nothing at runtime should change: the same arguments are rejected, and the same situations fail in the same way. Afterwards the code should be readable and the tooling should understand its nullability contracts.

`LoginPresenter` keeps a nullable `LoginActivity` field with a constructor, a setter and a getter. It also has two request methods, `login` and `requestSmsCode`. Each request method checks its string arguments through `f.l.b.I.f(value, "name")`, and, if `activity` is null, calls `f.l.b.I.e()`. The field, getter and setter carry `j.b.a.e_2`, and the string parameters carry `j.b.a.d_2`. How these are used gives their meaning. `e_2` marks things that are null-checked, so it means nullable. `d_2` marks parameters that are asserted non-null on entry, so it means not-null. `I.f` is the parameter non-null check and `I.e` throws an NPE. Because the names say nothing, readers and analysis tools both lose the contract.

I am mapping each one to its standard equivalent. `e_2` becomes `org.jetbrains.annotations.Nullable` and `d_2` becomes `NotNull`. `I.f` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `I.e` becomes `Intrinsics.throwNpe`. This follows the mapping already used in `MyReservationPresenter`, `UserAgentPresenter` and `MemberCenterPresenter`. Those presenters also replace `I.a` with `checkExpressionValueIsNotNull`, but this file has no `I.a` call. This file writes the annotations fully qualified rather than importing them, like `MemberCenterPresenter`. I'll keep that style so the import block stays as it is. The other unclear names, `k.na`, `k.h.c_2` and `rx.android.b.a_2`, belong to the reactive scheduling chain. They are outside this rename, and I'm leaving them alone.

Behaviour must not change. The parameter names passed to the checks stay "mobile" and "code", so error messages read the same. Both methods still read `activity.getApplication()` before the `activity == null` check. The in-file comment on `login` already notes this ordering. This rename keeps it, and it deserves its own look afterwards. I should also confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath. They probably are, given the sibling presenters, and I need the `Intrinsics` methods to exist in the Kotlin version in use.

Tests should pin the unchanged contract. Calling `login` or `requestSmsCode` with a null string should throw, and the message should name the offending parameter. Calling either method with an activity attached should register exactly one subscription through `addSubscription`. After `detach` and a null activity, calls should still fail with a NullPointerException.